When a map has several floors, MapActivity shows a row of floor buttons, but tapping one does nothing. The map stays on the current floor. Tapping a floor button should switch the rendered map to that floor, so users can view other levels of a building.

Right now, when the map UI is set up with more than one floor, MapActivity inflates one button layout per floor. It sets each button's id to the floor number plus 1000 and fills the label from floor_names, but it never attaches a click listener. The buttons are only for show. The native side probably already exposes a floor switch through GL2JNILib, taking the map data pointer from MapManager.getMapDataPointer() and a floor number. I'll import GL2JNILib and give each button a listener that calls switchFloor. I'll get the floor from v.getId() minus 1000 rather than capturing floor_nums[i]. The id already encodes the floor, and this avoids needing a final copy of the loop variable inside the anonymous class.

The test should click the buttons with ids 1002 and then 1001 and check the recorded native calls. It should see switchFloor with the same map handle and floors 2 and 1, in that order. This confirms that the offset is undone correctly and that each button targets its own floor. The single-floor case, where the floor row is hidden, should behave as it does now.